The show/hide-password eye icon is implemented twice: once on the login screen and once on the change-password screen. The two copies already differ in how they track whether the password is visible. I want one shared behaviour that every password field in the app uses, so the eye toggle acts the same everywhere and any fix only has to be made in one place.

Today LoginActivity puts its own touch listener on the password field. It checks for an ACTION_DOWN whose x falls within the right compound drawable plus the right padding. It then flips a field-level boolean isShowPass, swaps between ic_eye_open and ic_eye_close, and sets or clears a PasswordTransformationMethod. ChangePassFragment has a private setEye that does the same hit test, but it works out the current state from whether the transformation method is null. That fragment approach is better: the icon cannot drift from what the field actually shows, and no extra field is needed per input. So the fragment's version is the one I keep.

I'm moving setEye into BaseActivity as a public static method taking an EditText. Static matters because a Fragment is not a BaseActivity and has to call it as BaseActivity.setEye. LoginActivity then drops isShowPass and its MotionEvent and PasswordTransformationMethod imports. BaseActivity gains those imports plus EditText. The fragment loses its private copy. One edge case stays as before: the hit test reads getCompoundDrawables()[2], so a field without a right drawable would probably fail. A test should confirm that a tap on the icon toggles the masking and swaps the icon, and that a tap elsewhere still reaches the field.